The app-wide view model cannot be used by the code that now depends on it. The Java screens read its state as plain fields under their own names. The brand-switch job and the update view model expect other names for the settings, the brand and the device refresh. The Flyme firmware view model needs to subclass it and replace how the email-notification switch behaves. The settings page values (email, verification, subscriptions, topics, refreshing) also need to follow the stored settings and sessions. All of these callers should compile and see one consistent state, with no second copy that drifts.

Right now AppViewModel is a final class built on BaseViewModel. Its SettingsRepository is private. isLoggedIn and currentPage are ordinary Kotlin properties, so Java sees them only through getters. The selected brand, the auto-select flag and the loading flag live in private MutableStateFlows. Outside the class, the only ways in are init and the suspend initBrand path, which sets _isLoading and loads the brand's view model. The callers disagree with this in several ways. The Java screens expect fields such as currentBrand, brandManuallySet, termsAccepted and downloadsTab. The brand-switch job and UpdateViewModel ask for repository or preferences. FirmwareViewModel extends AppViewModel and wants to override the notification switch, which a final class and a non-open function do not allow.

I don't want to rename the existing flows, because Kotlin code already uses selectedBrand, isLoggedIn and hasAutoSelected. I'd rather keep them as the single source and add the other names as aliases that point at the same objects. currentBrand and brandState both wrap _selectedBrand. loggedInState and autoSelectState are the existing flows. repository and preferences are getters that return settings. The @JvmField markers matter because the Java side reads these as fields. currentPage and the Java-facing holders become StateFlowField so the screens can read and write them directly.

The base class changes to BrandController, which probably owns brand, autoSelect, counter, driveDevices and the settings-page flows (email, emailVerified, hasSubscriptions, subscriptionEnabled, subscriptionTopics, isRefreshing). The settings sink writes into brand and autoSelect, so those have to stay in step with _selectedBrand and _hasAutoSelected. I'll collect both ways between brand and _selectedBrand. That cannot loop, because a StateFlow does not re-emit an equal value. autoSelect looks nullable, so a null becomes false. isRefreshing needs a cast to MutableStateFlow before I can mirror _isLoading into it. I still have to confirm in BrandController that it really is mutable there, or the cast fails at runtime.

The settings page needs its own plumbing. When premiumStatusFlow emits an address, I set email. emailVerified is true only for a non-blank address that has a coloros or flyme session in AuthService. Sessions can change without the address changing, so I also recompute that check on every UserSessionStore.sessionVersion tick. hasSubscriptionsFlow feeds both hasSubscriptions and subscriptionEnabled, and subscribedModelsFlow feeds subscriptionTopics.

For the notification switch, the base version stores the choice through saveHasSubscriptions and passes any exception message to onError, using an empty string when the message is null. It is open so FirmwareViewModel can also tell the server. I'm adding a few thin entry points as well. syncDevices and refreshDevices forward to driveDevices, and initialize forwards to init. loadBrand sets loading and awaits initBrand so a caller can wait for the brand to be ready. driveDeviceDrivers picks ColorOS or Flyme and reloads that catalog through AppState's factories. resettingState and brandChangedState are plain flags for the brand-switch job, and UNSET is a sentinel for holders that are filled lazily. The other view models need matching aliases and @JvmField markers; FirmwareViewModel and UpdateViewModel are the obvious ones to check.

A test should pin down several behaviours. Setting brand updates selectedBrand, and the reverse direction works too, with no endless re-emission. A null auto-select reads as false. A blank email never counts as verified, and a session appearing later flips emailVerified without a new address. A failing save reaches onError. Java code compiles against the field names it uses.